The text badge binding is out of step with the item-state model it is meant to observe. It still expects a live stream of the older theme-colour type and keeps its own copy of the observed stream under a field name the card-header base probably no longer uses. Callers that pass the live item state for variable 177 therefore can't drive the badge. The badge should accept and observe the live `app.state.ItemState` and rebind its background and text colours whenever that state changes, like the neighbouring badge bindings.

Today `TextBadgeBinding` imports `app.state.ThemeColors` and uses it throughout:
- `setVariable` casts the value for id 177 to `LiveData<ThemeColors>`.
- `onFieldChange` routes local field 0 to `onThemeChanged` with the same cast.
- The overridden `setItemStyleLive` registers the LiveData as field 0 and stores it in `this.itemStyleLive`, then sets dirty flag `0x1`.
- `executeBindings` reads that field back into a local and unwraps it into a `ThemeColors` named `theme` before filling `colorBackground` and `colorTextPrimary`.

Because `setItemStyleLive` is an override, its parameter type has to match what `CardHeaderBinding` declares. The mismatch is probably that the base now speaks `LiveData<ItemState>` and holds the stream as `mItemStyleLive`; I still need to confirm that in the base class.

I'm moving the whole file to `app.state.ItemState` rather than casting at the `setVariable` boundary. A cast would leave `setItemStyleLive` overriding the wrong signature and `onFieldChange` casting to a type the registered LiveData no longer carries. Every place that names the element type has to agree: the import, the two casts, the `onThemeChanged` parameter, the setter, and the locals in `executeBindings`. The store in the setter and the read in `executeBindings` both move to `mItemStyleLive`, so they stay paired. If they split, the badge would register one stream but bind from a stale or null one.

The colour reads further down in `executeBindings` still need a look. I need to check that `ItemState` exposes the same background and primary-text accessors that were read from `ThemeColors`, and that a null value still falls back to the zero defaults. Other bindings are being retyped alongside this one, not all in the same direction, so each has to be checked against its own base class.

A test should pin down four things:
- `setVariable(177, liveItemState)` returns true and any other id returns false.
- Posting a new `ItemState` value raises dirty flag `0x1` and triggers a rebind.
- The text view ends up with that state's background and text colours.
- A null value leaves the zero defaults in place.